The binding class for a native ad's placeholder layout is named AdContainerBinding2. The name says nothing about what the class wraps and looks like a stray duplicate. Rename it so it describes the placeholder it binds, and keep every ad-visibility behaviour exactly as it is now.

In this lambda, one branch reaches into the fragment's AlarmsNativeAdBinding. It casts contentView to AdContainerBinding2 and hides its root ConstraintLayout. The class only wraps the ConstraintLayout that shows while no ad is bound, and it exposes that one view four times, as root, container, layout and placeholderLayout. A name like AdPlaceholderBinding says that plainly, which is why I'm renaming it.

This is a pure rename, so I'll also change the class declaration, its constructor and bind(), and the AlarmsNativeAdBinding fields. After that I'll update every cast and import that uses it: AlarmsFragment, MissionAction, SleepingSoundFragment, DeferredAction and the Kotlin AlarmAdLambda. Adding an alias class or keeping the old name alongside the new one would only bring the confusion back. None of the casts, fields or setVisibility calls change beyond the type name. If the build compiles and a search finds no leftover reference to the old name, the rename is complete. Any existing test that toggles ad visibility should still pass as it does now.